The order detail screen for sample orders still reports analytics through an older tracking path: its own page registration, a separate host interface, and dedicated click and exposure helpers. The other order screens (list, search, remark dialog, goods and lucky-bag views) are moving to a single tracking client, so this screen is now the odd one out. It should report through the same client as its neighbours. The event names and page names must stay exactly as they are today, so existing dashboards keep working and nobody has to maintain two tracking paths.

Right now `SampleOrderDetailActivity` implements `TrackingHost` and supplies its page parameters through `fillTrackParams`. In `initView` it registers itself with `TrackManager.registerPage(PageKeyFactory.create(this), this)`. The "modify address" action reports a click through `TrackManager.trackClick("modify_address_btn", "SampleDetailPage")`. In two separate address-rendering branches it reports an exposure through `TrackManager.trackExpose("modify_address_btn", getPageName())`, and only when the address carries an operation whose `operationType` is 1013.

The sibling screens now call `TrackingClient.trackClickDefault(TrackingClient.INSTANCE, ...)` with four trailing nulls, a mask of 60 and a final null. That form lets the trailing optional arguments fall back to their defaults. This activity should follow the same pattern, so the screens stay consistent and this is no longer a caller of the old helpers. For exposures I use the matching `trackViewDefault` form with the same argument shape.

The host interface moves to `TrackNode`, and page binding goes through `LocalCacheManager.bind(this, this)`. That name is unclear for something that registers a tracking node. I want to confirm it really performs the page association that `registerPage` did before, and that it picks up `fillTrackParams`, whose override stays in place. A cleaner name would be nice, but the other callers already depend on it, so I am not renaming it here.

The main risk is that the events change without anyone noticing. The element id "modify_address_btn" has to stay. The click must keep its literal page "SampleDetailPage", and both exposures must keep `getPageName()`, so every event arrives exactly as before.

The two exposure sites sit in different branches, and both need the same edit. The 1013 guard has to stay intact so nothing is reported when the operation is missing. I also need to check that the imports of `TrackManager`, `TrackingHost` and `PageKeyFactory` are not still needed elsewhere in this file.

A test should check four things. The page is bound during `initView`. The click fires once with "modify_address_btn" and "SampleDetailPage". Each address branch emits exactly one exposure with `getPageName()` when a 1013 operation is present. No exposure is sent when that operation is missing.